The payment-channel icons in the VIP binding are loaded by raw integer resource IDs. Those numbers are not readable, and they break silently whenever the resources are regenerated or reordered. The Alipay and WeChat Pay selected and unselected checkmarks should resolve through named drawable references instead.

Right now, in the block that computes drawableAliPayIconAndroidDrawableIcChoose and drawableWxPayIconAndroidDrawableIcChoose, the code calls AppCompatResources.getDrawable with hard-coded integers. It passes 2131231131 when oPayChannelEqualsALIPAY or oPayChannelEqualsWEPAY is true and 2131231130 otherwise. Those values only match the "select" and "noselect" pay icons for one particular build of R. If resources are added or renamed, the numbers can point at a different drawable or at nothing, and nothing fails at compile time. I'll use R.drawable.ic_member_pay_select and R.drawable.ic_member_pay_noselect so the compiler checks the names and the mapping reads clearly.

The branching and contexts stay the same. Only the resource argument changes. The same cleanup applies to the other binding classes that use literal drawable and view IDs. Some of them need a new R import, and this file probably needs one too unless R is already imported. I should confirm that both drawable names exist in the resources. A test should check that each channel shows the select icon when it is the chosen one and the noselect icon when it isn't.